The settings screen's setup code calls the action bar and the fragment transaction through opaque single-letter methods (c, e, a). It is hard to tell what the screen does: which title it sets, whether Up navigation is on, and whether the fragment is ever committed. The calls should use the real, readable AndroidX API names so the screen can be understood and maintained.

In onCreate, SettingsActivity sets the action bar title with supportActionBar?.c(R.string.settings). It then calls c(true) and e(true), which by their position are probably the display-home-as-up and home-button toggles. Finally it adds SettingsFragment, which is given an empty Bundle rather than null arguments, to R.id.contentView with transaction.a(...) and closes the transaction with a bare a(). The name a therefore stands for two different operations, add and commit, and c is overloaded for both a string resource and a boolean. Nobody can reason about this code. The neighbouring TutorialActivity, OtpFragment and SettingsFragment are being moved onto the named androidx, lifecycle and MaterialDialog APIs in the same way, so this file should follow.

I map the calls to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit. Behaviour must stay the same. The fragment must still be added, not replaced, and commit must stay at the end. The empty Bundle argument stays as it is. A check should confirm that the screen shows the settings title with an Up arrow and that SettingsFragment appears in contentView.